The BaseActivity method that shows a cancelable loading dialog is named showPermissionDeniedDialog, so every caller reads as if it were reporting a denied permission. Rename it so its name matches its behaviour, and update every caller to the new name. Behaviour must not change.

In BaseActivity, showPermissionDeniedDialog does nothing with permissions. It returns early when AndroidLifecycleUtils.canLoadImage says the activity can't load images, and otherwise calls showLoadingDialog(null, true), which is a cancelable loading spinner. Callers use it before network requests: sending SMS or voice codes and verifying a code in FindPasswordCodePresenter, check-ins, comments, share flows. Reading sendSmsCode, you would think a permission dialog appears, and that name is the whole problem. I'll rename it to showCancelableLoading. The name says what shows and that it can be dismissed, and it stays distinct from the existing showLoadingDialog. The method keeps its @Deprecated marker and body.

Adding a correctly named alias would leave the misleading name in use, so I'll rename it outright and fix every call site. That includes the presenters that call it through their activity field and AddLessonManager, which calls it through BaseActivity.getInstance(). Java compilation will flag any caller I miss, probably in more files than the ones I've listed. The guard and the cancelable flag stay as they are. The check to make is that the loading dialog still appears and can be cancelled on these flows.